The project's Java sources are full of raw types and casts that generics already make unnecessary. The compiler warns about them, and they hide real type information. The code should build with fewer such warnings and read more clearly, with no change in behaviour.

In the DNS lookup code, the AAAA and A branches build quoted entries for resultList. Each one casts attribute.get(i) to String before concatenating it between quote characters. The other files in this cleanup have the same kind of thing: raw collections, diamond-less constructors, and casts on values whose type is already known. Inside a string concatenation, a String cast adds nothing. Concatenation calls String.valueOf on any object, so the output for a value that really is a String stays the same.

There is one edge case. If an attribute value were not a String, the cast would throw, but the plain concatenation would just use its toString. I expect JNDI DNS attributes to be strings, but that needs a check. The simplest fix is to drop the cast rather than parameterise attribute, because its declared type comes from the directory API. A test should confirm that A and AAAA results are still wrapped in double quotes and ordered as before, following the existing ipFamily checks.